The adapter view holders cast their binding's root view, and sometimes child views, to concrete widget classes such as ConstraintLayout, SwitchCompat and MaterialCardView before use. These casts bind the holders to specific widget classes and add imports for no gain. The holders should use the binding fields directly, with click and toggle behaviour unchanged.

Today SwitchViewHolder passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor. It sets a DispatchClickListener with the value 5 on that same cast root. It then casts `binding.toggle` to SwitchCompat to attach a SwitchCheckListener. The super constructor only needs a View, and setOnClickListener is a View method. The casts therefore do no real work, but each one names a concrete widget class, so changing a layout's root type would break the holder. The same pattern appears in ThemeViewHolder, MenuCardHolder, DeviceDetailViewHolder and ThumbViewHolder, so I am fixing them together.

The fix is to drop the casts and the imports they needed. This works only if the binding fields are typed well enough. root must be a View, and toggle must be a type that has setOnCheckedChangeListener, probably CompoundButton or SwitchCompat. I still need to check how ConsentHelper declares toggle. A test should confirm that clicking the root still sends 5 through DispatchClickListener, and that toggling still reaches SwitchCheckListener.